The destination pin selector is out of step with the APIs it depends on. Its handler reads message payloads from a field that Android's Message does not carry, so it does not build. It also calls fence-state queries on FenceOverlay that no longer match what that class offers. On top of that, showMarkerDelayed is supposed to show the pin marker after a delay, but today it probably shows it at once. The selector needs to build again, use the payload each message carries, follow the current fence state, and honour the requested delay.

The handler in the selector switches on msg.what. It then casts msg.data to a LatLng for a failed departure reverse-geocode, to a DestinationPinInfo for a success, and to a Bundle for a geo-fence change. An android.os.Message carries its object payload in obj, and it has no public data field. Senders put the LatLng, the pin info or the Bundle there, so every one of these reads should use msg.obj. For the fence case, the existing instanceof Bundle guard stays where it is and simply tests msg.obj. A null or foreign payload there still falls through without sending a broadcast, and a missing context still returns early. Cases 1 and 2 keep their unchecked casts. I am only changing which field they read.

The fence logic asks FenceOverlay two kinds of question. One is whether the pin is currently absorbed by a fence. That drives the camera-stop fallback in the map-stop path, the nearest-POI snap in onCameraChange, and the check inside the zoom path. The other is whether we are inside a fence at all, which gates the fence zoom override. The method names used today, isFenceAbsorbEnabled and isFenceZoomEnabled, need to be replaced by the queries I'm aligning to, isAbsorbed and isInFence. The meaning at each call site stays the same. Where the code tested "not absorbed" it still does, and the zoom block still requires being in a fence first. Inside that block, it still needs the pin to be absorbed and the point to lie within fenceInfo before the padding fallback runs. The poiconfirm side is moving to a static FenceOverlay check for the same kind of question, so this keeps the two selectors consistent. I'm not keeping aliases for the old names, because that would leave two spellings for one state.

showMarkerDelayed takes a delayMillis argument, but it hands its runnable to HandlerUtils.runOnUiThread. That probably runs the runnable right away, or at the next loop, instead of after the delay. So the marker can appear before the camera settles. Switching to HandlerUtils.postDelayed makes the runnable wait as the name promises. The runnable already checks that pinMarker is non-null, and that matters more now. With a real delay the marker may have been removed by the time the runnable fires.

Before finishing, I still need to check a few things across the project. Every sender of these messages should set obj rather than some other field. No remaining caller should use the old FenceOverlay names. The HandlerUtils.postDelayed signature should take the runnable and the delay in the order I pass them.

Tests should cover several points. A message with what equal to 2 and a LatLng in obj should reach notifyReverseGeocodeFailed when notifications are enabled. A message with what equal to 1 should read its DestinationPinInfo from obj. A fence-change message with a Bundle in obj should produce the broadcast intent. A non-Bundle obj, or a null context, should produce nothing. For the fence checks, the absorbed snap in onCameraChange should only happen when the overlay reports absorption and recommendPinManager is enabled. Finally, showMarkerDelayed should not touch the marker before delayMillis has passed.